The statistics code carries "2"-suffixed names: the mode-to-data loader, the chart value setter and the titles texture. These look like leftover duplicates. Rename them to their plain forms so the statistics screen and its mode selector read cleanly and call one consistent set of names. Behaviour must not change.

In ModeSelector, each mode calls fillDataFromDb2 with the matching Period. GAME uses Period.GAME, DAY uses Period.TODAY and ALL uses Period.ALLTHETIME. Each case then sets an indicator frame and selects its button, and frame 1 stands in for GAME while waiting for coins. StatisticsScreen defines fillDataFromDb2. It calls setValues2 on guessChart and colorChart and builds its indicator from statsTitlesTexture2. The logger already prints "fillDataFromDb()", so the plain name is probably the intended one. I am renaming to the plain names, not keeping both names side by side, because two names for the same thing invite drift.

The method bodies, the Period values and the frame numbers stay the same. Only the names change. The chart class has to rename setValues2 to setValues, and ResourcesManager has to expose statsTitlesTexture. I still need to check for other callers of these names and for an existing fillDataFromDb or setValues that would clash with the new ones. A test should show that each mode still loads its own period and indicator frame, and that frame 1 is used while waiting for coins.